On the station detail screen, the station number badge shows wrong text when a station's code does not begin with its line number. For example, a code like "0315" on line "3" shows "315" instead of "15". A longer line number than the code can probably crash the screen. The badge should show the intended short station number.

Today, for each LineStation with a code of at least 2 characters, I look up the line's lineNo through LogicControl.getLineWithNumber and cut that many characters off the front of the code. I never check that the code actually starts with lineNo. So "0315" on line "3" loses its first character and becomes "315". That has a different length from the original, so the last-two-characters fallback never runs and the badge shows "315". When lineNo is longer than the code, substring probably throws.

The fix is to cut the prefix only when stationCode.startsWith(lineCode). If the code does not start with it, it stays unchanged, its length matches the original, and the existing fallback takes the last two characters. That makes "0315" show "15", while "315" on line "3" still gives "15". An empty lineNo behaves as before. Codes shorter than 2 still leave both badge halves blank. I also update the comment to say the prefix is matched rather than just counted.

A test should pin down three cases: the prefixed code, the non-prefixed code, and a line number longer than the code.